The buyer goods list screen calls the event bus and its goods adapter through method names that don't match their real APIs. The screen should register and unregister with the standard default event bus, and still receive item taps, so it builds and works.

Right now `initEvents` calls `EventBus.a().a(this)` and `onDestroy` calls `EventBus.a().b(this)`. These names are unclear and are not the bus's documented API, which is `getDefault()`, `register` and `unregister`. I'll switch to those and keep the pairing as it is: registration happens in `initEvents` before `loadGoods()`, so events from that load can reach the `@Subscribe` methods, and unregistration stays in `onDestroy` after `super.onDestroy()`.

The grid adapter's listener setter has the same problem. I'll call `setItemClickListener`, which matches what the search screen now uses on its own adapter. I still need to confirm that `BuyerGoodsListRecyclerAdapter` actually exposes that name and takes this activity's listener type. The sibling buyer screens already have the same bus fix, and some of them also have the `onItemClick` and header-title renames. A test should check three things: a posted event reaches the activity while it is alive, nothing reaches it after it is destroyed, and tapping a grid item calls the activity's click callback.